When a request returns 419, the app should drop the session and leave the current screen, but today that handling runs off the main thread, so the screen is not reliably closed. The cleared key also stays in the Authorization header of later requests. Both need fixing so an expired session is handled cleanly.

In `ApiCall.transform`, `onErrorResumeNext` with `HttpErrorHandler.handleError` and the `BaseResponseMapper` flatMap come before `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. An HTTP error therefore reaches `handleError` on the io thread. For a 419 the handler has to do UI work to leave the screen, and that belongs on the main thread. I could post to the main thread inside `HttpErrorHandler`, but every caller goes through `transform`. Moving the error handling and the unwrapping after `observeOn` puts both on main for all calls and changes no other call site. The mapper only unwraps `BaseResponse`, so running it on main should be cheap. Network work stays on io.

The handler clears the stored key, but the header built from it probably stays set. So after clearing, I call `RetrofitClient.applyAuthorization()` to rebuild the header without the key. A test should check three things: `handleError` runs on the main looper, a 419 leaves the screen, and the next request carries no stale Authorization value.